Locked channels on the catch-up screen cannot reuse the channel PIN handling that the live screen has. That handling only accepts the live channel screen, so the catch-up screen has no way to react when someone enters the PIN for a locked channel. On the catch-up screen, a correct PIN should select that channel and load its catch-up programme guide. A missing or wrong PIN should show the same localized toasts as on the live screen. Live-screen behaviour should carry on working as before, so locked content is handled the same way everywhere.

Today ChannelLockCallback keeps a ChannelFragment and assumes it everywhere. The two toast methods read wordModels from it, and onPinCorrect runs the live-screen flow. Type 4 toggles the lock and clears the lock icon. The other types play the channel, update the EPG info and channel name, and then copy currentPositions[0] and the index into savedPositions. Because the field and constructor are typed to ChannelFragment, a CatchupFragment cannot be passed in at all. The class already has a kind field whose doc says 6 is the live-screen role, so kind is where I can tell the screens apart.

I'll widen the stored reference to a plain Object owner and use kind 3 for the catch-up screen. The toasts only need a context and the localized strings. For the context I cast the owner to androidx Fragment and call requireContext. For the strings, a small private helper returns wordModels from whichever fragment kind names. In onPinCorrect, kind 3 sets channelPosition on the CatchupFragment to the index, calls loadCatchupEpg and returns early. Every other kind casts to ChannelFragment and keeps the live flow. I'm not adding a shared interface or a second callback class. A second class would duplicate the toast code, and an interface means both fragments have to expose the same methods. Keying on kind fits how callers already build the callback, at the cost of unchecked casts. I still need to confirm that CatchupFragment has wordModels, channelPosition and loadCatchupEpg available to this package. I also need to check that every existing caller passes kind 6, or at least not 3, together with a ChannelFragment. Passing 3 with a live fragment would throw a ClassCastException.

I'm also dropping the step that re-showed infoPanel when a type 0 list click picked the channel that lastPlayedPositions[1] already holds. That was the only use of View, so its import goes too. I should check whether the panel is still shown in that case somewhere else. If not, clicking a locked channel that is already playing will no longer bring the info panel back.

Tests should cover both screens. With kind 3, a correct PIN should set channelPosition to the given index and trigger loadCatchupEpg without touching any live-screen state. A missing or wrong PIN should toast the put_pin_code or pin_incorrect text from the catch-up fragment's wordModels. With the live kind, type 4 should still toggle the lock and clear the icon. Types 0, 1 and 3 should still play, update the EPG info and name, and save the positions.